Across the generated routine classes that extend jRunTime, the "plain return, no pending jump" result is written as a bare -1. It appears in return statements, in _Sys_ReturnTo assignments, and in the checks after label calls. Other control codes such as LABEL_EXIT already have names. The sentinel should be referred to by name everywhere, so the label-return protocol reads consistently and has one definition.

In this class, main calls lbl_INITIALISE and stores the result in _Sys_PostGlobus. It returns early if that value differs from -1. The paragraphs that end normally set _Sys_ReturnTo to -1 and return -1. Every sibling routine follows the same pattern: lbl_PROCESS, lbl_POPULATE_MARGIN and lbl_PROCESS_PARA all compare against a literal -1. Meanwhile, LABEL_EXIT (described as -3 in two comments) is compared by name. A reader has to know by convention that -1 means "fell through." If the runtime ever changed that value, every class would quietly disagree with it.

I'll use LABEL_NULL, the named constant already available to these subclasses, in place of each literal in this file. That covers the comparison after lbl_INITIALISE and the three _Sys_ReturnTo/return pairs. I'm not going to fold the checks into a helper method, because the inline early-return shape matches how every other generated routine is written. The same replacement has to happen in every sibling class. It's also worth checking that LABEL_NULL really equals -1, since otherwise behaviour changes. Some comments still say "-1", so I should probably look at those too. A test should pin down that a normal run returns and leaves _Sys_ReturnTo at LABEL_NULL, and that a non-null code from lbl_INITIALISE is still passed up unchanged.